The invoice screens in the activity package, including CrawlThirdPlatformInvoiceResultActivity, cannot be opened through ARouter by path. Other code and deep links need to reach each screen by a stable route under the /App/Invoice group instead of referring to its class directly.

CrawlThirdPlatformInvoiceResultActivity is a plain DataBindingActivity subclass with no route metadata. Some sibling screens already call ARouter.getInstance() to navigate, so the library is in the project. An activity can only be targeted by path once it is registered with ARouter, and registration happens at compile time through the @Route annotation. I am annotating it with the path /App/Invoice/CrawlThirdPlatformInvoiceResultActivity. The sibling invoice activities get paths in the same /App/Invoice group. Some of those paths are shortened names such as Print, EipMail and InvoiceMail, so callers have to use the exact strings. The alternative of keeping explicit Intent launches would keep every caller coupled to the concrete class, which is what routing is meant to remove.

ARouter does not reject duplicate paths within a group; it silently keeps only one of them. Every path in the batch therefore has to be unique, and I still need to check this against routes declared elsewhere. The annotation processor (kapt for the Kotlin files) probably needs to be configured for this module, and that needs a look. Parameters read from extras keep working because ARouter delivers them as intent extras. A test should check that navigating to each path resolves to the expected activity class.